The TextType extension lookup in ScrollableContainerType still refers to the old holder names for the extension handle and the default TextType. The project is moving to one consistent naming for these holders and default instances, so this path must follow it. It should compile and behave exactly as before.

The lookup reads the message, arena and native extension handle, then calls UpbMessage.jniGetExtension. A zero result leaves message null, and the method returns the default TextType. Otherwise it wraps the result in a new UpbMessage using ContainerMiniTableHolder's table and returns a new TextTypeOuterClass$TextType. Only two references change. The extension pointer now comes from TextExtensionHandle.handle instead of TextTypeExtensionHandle.pointer, and the fallback is TextTypeHolder.DEFAULT instead of TextTypeDefaults.defaultInstance. The rest of the project is being renamed the same way, for example to DEFAULT_INSTANCE and to the registry key TextTypeOuterClass$TextType.textTypeExtension.key. I am only repointing references, not rewriting the logic.

I still need to check that the new handle holds the same native extension pointer, and that the default is the same singleton. Other callers of the old holders probably need the same update. A test should pin down that a zero extension message pointer returns the shared default TextType. It should also check that a nonzero pointer returns a fresh wrapper over the same arena.